The photo-sharing code in PhotoFragment is confusing to read. The deletion method for the temporary shared photo is misspelled as "remote" instead of "remove", and the local variable holding the JPEG file is called outputDir though it is a single file, not a directory. I want these names to say what the code does, with no change to how sharing or cleanup behaves, so the next reader is not misled.

Right now the Glide callback builds a File from tempFilePath and calls it outputDir. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, then passes Uri.fromFile(outputDir) as EXTRA_STREAM to a chooser started for a result. When the result comes back, onResult calls remoteTemporaryPhoto, which is annotated @Background(delay = 3000) and deletes the file at tempFilePath. Nothing is broken. The trouble is that "remote" reads like a network operation and "Dir" suggests a folder. Both are misleading at the exact spot where the file is written and cleaned up.

I'll rename the variable to outputFile and the method to removeTemporaryPhoto, keeping the annotation and body as they are. Since the method is annotated with @Background, the annotation processor probably generates an override in a subclass, so that regenerates on rebuild. I still need to search the project for any other callers of the old method name. While I'm at it I'll make the same kind of cleanup in Utils: drop the redundant selectedImage alias for uri, and drop an unused path computation in its Glide callback. A test only needs to confirm that sharing still writes the file and that it is deleted after the chooser returns.